Several test base classes each carry their own copy of a "tap like a user" helper that resets FastClickUtil's last-click time by reflection. The copies drift apart, and one base class waits a real second with a sleep instead. Tests should get one shared tap helper, and every test should start with no recent tap recorded.

Right now this settings base class has a public static tap(Activity, int). It sets FastClickUtil.lastClickTime to 0 through reflection and then calls performClick. MeetingsTestCase and OfficeTestCase each have their own pause or afterAMoment plus tap overloads doing the same reset. NoticeCase resets the field in a @Before method and offers a pause() that sleeps for 1000 ms. The sleep version only slows the suite and depends on timing.

I'm moving tap(View), tap(Activity, int) and a public afterAMoment() into QihuaTestCase, reusing its setStatic helper. Its setup also calls afterAMoment(), so every test begins with no recent tap. Once that exists, this class drops its tap, the Field import and the FastClickUtil import. Callers resolve to the inherited tap(Activity, int) with the same signature and the same public visibility. MeetingsTestCase keeps only its tap(View root, int id) overload, and tapRow calls afterAMoment(). NoticeCase loses the sleep, and NoticeTest's direct performClick calls become tap. Tests should show that two quick taps on a guarded button both register.